After a battle, the map screen decides whether to offer the pending outro and bonuses using a returned-from-level flag that is separate from the battle's win/loss result. The offer should appear only on the first map load after a won battle, never after a loss.

Today BattleScreen records the outcome in GamePrefs.lastBattleWon. It clears that flag to false while setting up a level. In handleResultTap it overwrites it with bit 0 of resultFlags on every tap, even taps during the fight. The map screen never reads lastBattleWon. It reads and clears GamePrefs.returnedFromLevel to set shouldResume. Nothing ties that decision to the recorded result.

I will drop both lastBattleWon and returnedFromLevel and route everything through the existing GamePrefs.ready. The battle screen resets it at level setup and writes the win bit on each tap. The map reads it into shouldResume and clears it straight away. This leaves one flag with one producer and one consumer, so the two cannot drift apart.

Because ready already exists, I still need to check its other readers and writers across the project, so that reusing it does not clash with whatever it meant before.

Edge cases:
- A tap during the fight sets the flag to false, since flags is 0.
- Only the last tap before leaving counts.
- The map must clear the flag on every load.

Tests should cover three cases. A won battle makes the map offer the outro and bonuses exactly once. A lost battle offers nothing. A second map load after a win offers nothing.